Event payloads fill "channelID" and "store" by calling AppInfo.getChannelId() and AppInfo.getStore(), which don't match the accessors AppInfo actually exposes. The SDK should build again, and every event should report the channel and store that the game passed to init.

When EventMessage builds its JSON, it calls AppInfo.getChannelId() for "channelID" and AppInfo.getStore() for "store". AppInfo keeps these values under different names. The store is set by setStoreId and read by getStoreId. The channel is getChannel/setChannel. AnalyticsManager.init also still calls setChannelId, so it has the same mismatch. I'm renaming the call sites, not adding aliases to AppInfo. AppInfo is small and consistent, and adding getChannelId or getStore wrappers would leave two names for the same field. The JSON keys "channelID" and "store" stay as they are, because the collector expects those.

Besides this file, AnalyticsManager.init has to call setChannel(channelID). Other callers of the old names probably exist too and need a search. The test should call init with distinct values and then check that the init event arrives with "store" equal to the store argument and "channelID" equal to the channel argument. It should also confirm that login events still override channelID with their own value. One edge case: before init runs, both fields default to "", so early events go out with empty values.